When the fullscreen activity is closed and opened again, for example after a rotation or a relaunch, the stream on port 9999 does not come back. The old server still holds the port, and the screen gives no hint why. Reopening should serve on the same port, and a failed start should say so on screen.

Right now the activity creates a MyHttpServer that binds port 9999 and sets info_text to the URL. If creation throws, the exception is only printed and the text keeps whatever it had before. Nothing ever releases the server, so when the activity is destroyed the HttpServer keeps listening. The next instance then tries to bind 9999 again, which presumably fails with an address-in-use error, and the user sees nothing useful. I want a stop method on MyHttpServer that calls server.stop(0) on a kept reference. I'll call it from onDestroy with a safe call, since server can be null if startup failed. Tying it to onDestroy rather than onPause matches how the server's lifetime currently tracks the instance. In the catch I'll show the exception's message in info_text.

An open MJPEG stream only ends at its next write after the stop, which is fine. The server test should destroy the controller and expect a ConnectException on status.json. Then it should launch a fresh activity, check for the 127.0.0.1:9999 URL text, and check that the root page still links to /stream.mjpeg.